The local-file list's view holders still take the raw, non-generic SimpleClickListener. The listener now has to know its item type, so the folder-item holder should take a listener typed to the file document objects the adapter sends it. The adapter and holder types then line up and the project compiles with type-safe callbacks.

FileLocalViewHolder holds its FileFolderItemListBinding and a callback declared as plain SimpleClickListener. SimpleClickListener is now generic, and FileLocalAdapter, which builds these holders, declares its own callback as SimpleClickListener<FileDocDto>. A raw reference no longer matches that. The holder has to declare the same parameterised type so the adapter can hand its listener straight through, and so whatever the holder passes to onItemClick and similar is checked as a FileDocDto. I also need to import FileDocDto from the base dto package.

I could use a star projection or a wider type, but that only pushes casts into the callers. The adapter already settles on FileDocDto, so matching it is the simplest fix. FileLocalRootViewHolder needs the identical change for its root binding. I should still check that every place constructing either holder passes a SimpleClickListener<FileDocDto>. A successful compile of the adapter and its callers is the main check. Nothing changes at runtime.